When filters change quickly, the properties count in the sub-filter screen can show a number that belongs to an older selection. An earlier count request can finish after a newer one and overwrite it. Only the count for the most recent filter state should ever be shown.

Right now `refreshPropertiesCount` starts a count request every time it runs. Resale screens use `resaleCountUseCase` and every other case uses `propertiesCountUseCase`, both on `localSearchParameters.value`. Nothing tracks or stops a request that is still running. If the user changes several filters in a row, the requests run side by side, and whichever finishes last sets the count. That can be a stale one.

The if/else already yields a value, probably a Job from launching the collection in the view-model scope. So I'll keep it in a nullable `propertiesCountJob` field and cancel it before starting the next request. I prefer this to adding a debounce or comparing parameters on arrival, because it is the smallest change that makes the latest request win. It also covers a switch between the resale and general branches, since whichever job was running gets cancelled. Cancelling a job that has already finished, or a null one on the first call, does nothing. A test should run two refreshes back to back with the first one delayed, and check that only the second count reaches the UI state.